A success listener can still run after its task has been cancelled. If cancel() lands while a completion is already queued on the executor, the callback may fire anyway. Once cancel() returns, the listener should never be invoked, so callers can safely tear down state.

Today SuccessExecutorTask keeps the listener in a volatile field. onComplete posts a lambda that reads the field once into a local, checks it for null, and calls it. cancel() just nulls the field. The volatile only makes the write visible. It does not make the check and the call one step, so a cancel that arrives right after the read still lets the callback run, and it may run after cancel() has already returned. Adding a second volatile re-read before the call would only shrink that window.

I will guard the field with a shared lock object and drop the volatile. cancel() nulls the field under the lock. ResultDispatcher, which now takes the lock and listener fields directly, checks and invokes them inside the same synchronized block. This has a cost: the listener runs while the lock is held, so cancel() blocks until a callback that is in progress finishes. A listener that cancels itself is fine, because Java monitors are reentrant. A listener that waits on another thread that is calling cancel() would deadlock, so that case needs a look.

A test should pin down two things. A cancel() that runs before the dispatcher runs must suppress the callback. A cancel() that starts while the callback is running must not return until the callback is done.